Several grade pages sit side by side in a pager, and each one pushes its class counts and info into the shared header model whenever its class id emits. Pages loaded off screen, and stale ones, overwrite the header, so it can show another class than the page being viewed. The header should always reflect the page currently on screen.

In `onStart`, GradeFragment observes `viewModel.classIdLive` and on every emission copies the counts, names, `classCount`, `password` and the parsed `classId` into `sharedViewModel`, whether or not the page is visible. A pager keeps neighbouring fragments started, so whichever page emits last wins the header. I want that copy to be a private `share()` method. The observer calls it only when `isResumed`, and `onResume` calls it too, provided `classIdLive.value` is non-null, so a page that becomes current takes over the header once it has loaded. Moving the copy into `onResume` alone would miss later emissions on the visible page, so I keep both calls. The null guard stops an unloaded page from pushing empty values.

Order in `onResume` matters. `share()` runs before `classCount` is read back from `sharedViewModel.batchVisible`, so on resume the page pushes its own `classCount` first. Alongside this, the pager adapter gets stable item ids so that replaced fragments really replace pages, and the update dialog reloads home data. A test should check that only the resumed page writes to the shared model, and that switching pages hands the header to the new page.